FlashSaleActivity, like several other list screens, configures its pull-to-refresh and load-more spinners with bare numbers (22 and 25). Nobody reading the code can tell which animation they pick. The style choice should be readable by name, with the same spinners users see today.

In FlashSaleActivity, after the layout manager and MiaoShaAdapter1 are attached, flash_sale_listView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). XRecyclerView ships a ProgressStyle class with named constants for its indicator animations. I plan to use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more, which means importing com.jcodecraeer.xrecyclerview.ProgressStyle next to the XRecyclerView import. Before I switch, I need to confirm in the library that those two constants really are 22 and 25. Otherwise the spinners would quietly change. Named constants also keep us safe if the library ever renumbers its styles.

The same pair of magic numbers sits in LookActivity, CollectActivity, ChongZhiRecordActivity, HotSaleActivity, HuoDongActivity and GoodListActivity, so I'll update them together. A few screens pass 7 for load-more. I only convert their refresh value here and leave the 7 alone. There's little to unit-test, so a quick manual pull-down and scroll-to-bottom on the flash-sale list should show the same two animations as before.